The place detail screen decides whether a user is logged in before sending a praise (like) request, and it reaches that session state through a class from an unrelated third-party security SDK package, `UploadFactory`, whose name says nothing about users. The same dependency is being dropped from the other fragments, so this screen must stop depending on it too. The login check should go through the app's own user manager, and praising should keep working: logged-in users can add or remove a praise as before.

Today the fragment imports `UploadFactory` from `com.alipay.apmobilesecuritysdk.http`. It calls `UploadFactory.n(getActivity())` in `initViews` and discards the result. In the praise click path it checks `UploadFactory.n(ZnmApplication.getAppContext()).isLogin()` before looking at `canPraise`. Why that class hands back something with `isLogin()` is unclear from its name. The app already has `com.talnono.znm.manager.UserManager`, which `HomeFragmentBack` is switching to, using `getInstance(context).isLogin()`. So I'll point both call sites at `UserManager.getInstance(...)` and drop the SDK import. That keeps this fragment consistent with `HomeFragmentBack`, `StudioFragment` and `MyZnmFragment` once they change.

`initViews` also contains a run of `ZnmApplication.getFontPath()` calls with unused results, mixed with `getAppContext()` calls and a `findViewById` whose result is discarded. The other fragments are switching their equivalent calls (`getFontPath`, `getTypeface`) to `ZnmApplication.getInstance()`. I'll do the same here, probably because the font accessor is going away. I could delete these no-op calls outright, but I'll keep the change narrow and match the siblings. Deleting them is a separate cleanup. I still need to check that `getInstance()` exists on `ZnmApplication`. I also need to check that `UserManager.getInstance` accepts a plain application context, as it does in the other fragments.

The surrounding logic stays as it is. EventBus registration still happens once in `initViews`, and `praiseEnabled` still guards against duplicate in-flight requests. The only behavioural dependency is that `UserManager.isLogin()` reports the same state the old call did. A test should cover three things. A logged-out user tapping praise sends no request. A logged-in user with `canPraise` true sends the add request. A logged-in user with it false sends the remove request.